The home search's 用户 tab is not covered against the shipped seed data. A signed-in user who switches to that tab and searches a name such as 王老师 should get exactly the matching seeded user. That user's row should show the name and the user's id, and tapping it should open the all-role homepage. A search for a name nobody has, such as 无此人, should leave the list empty. This matters because the seed is what the app ships with. Stub-only tests can pass while real user search against the seed returns wrong or stale results.

The home search tests today each start a backend and drive HomeSearchActivity: they type into et_search, fire IME_ACTION_SEARCH, and check what the backend received. None of them covers the 用户 tab against stubs/backend-seed.json. Other tests are moving to the seed too. Collect and footprint rows now use the signed-in user's id instead of a hard-coded 9, and the footprint dates are no longer fixed. So I want a search test that runs on the seed's real users and doesn't depend on data it inserts itself.

I'll add a test method that starts its own backend from the seed file and signs in as 13800000645. It builds the activity, gets TabHomeSearchUserFragment's recyclerView through SocialTestSupport.fragment, and taps the 用户 tab by its text. Then it searches 王老师. The wait has to check two things: that listSearch's received key is 王老师, and that the adapter holds exactly one item. Checking both stops a stale result from an earlier request, or an empty initial adapter, from passing by accident. The seed's user 11 is 王老师, so the row's tvName should read 王老师 and its tvUID should read 11. Tapping the row should start AllRoleHomePageActivity.

The empty case matters too. A second search for 无此人 has to clear the list back to zero once its key has arrived. That catches an adapter that keeps showing the old row after a search returns nothing. I probably need to check that nextStarted doesn't leave anything queued that trips up later tests. I also need to check that the class's existing teardown stops this second backend, because the method starts one of its own.

The test needs imports for View, TextView and TabHomeSearchUserFragment.